Each question presenter starts and stops its sound-icon animation through a differently named call: stopSoundAnimation/startSoundAnimation, stopAnimation, stopPlayAnim/startPlayAnim, stopPlayAnimation/startPlayAnimation, stopAnim/startAnim. The sound views should share one start/stop vocabulary so every question type drives the sound animation the same way and stays easy to maintain.

In QuestionRhymePresenter, the sound view is driven in two places. A posted Runnable calls stopSoundAnimation, and the ExoPlayer onPlayerStateChanged listener calls stopSoundAnimation on STATE_ENDED. On STATE_READY it hides the tip view and calls startSoundAnimation, and it leaves other states alone. QuestionSortPresenter already uses playAnimation to start. Its stop path, stopAnimation, should become cancelAnimation like the rest. So I'll switch this presenter to cancelAnimation and playAnimation, and do the same in the Connect, Connect2, SelectImageText, SelectTextImage, SelectTextText and Sort presenters.

I keep each presenter's null checks, tip/loading visibility handling and state conditions as they are. Only the method names change. One thing still needs a look: whether every view type returned by getSoundView/getIvSound exposes playAnimation and cancelAnimation with the same meaning, in particular that cancelAnimation leaves the icon in its idle frame. A test should check that READY starts the animation and hides the tip, and that ENDED and the posted stop both cancel it.